The click listeners for the flash calendar rows and the column list rows still reach their adapters and presenters through a back-reference each view holder keeps by hand, and through older names for the listener, the badge view and the column callback. They should use the adapter that actually bound the row and the current names. A calendar tap must still open the date detail, and a column tap must still mark the column as clicked and open it.

In action 2 the listener casts the target to `FlashPageListAdapter.CalendarViewHolder`, takes `adapter.presenter`, sets the item's from-type to 0, and, if `fragment.activity` is not null, starts `CalendarDateActivity` with `fragment.hostActivity`. In the column branch it sets the click status to 1, hides `badgeView`, sets column type "2" and calls `adapter.presenter.onColumnClicked`. I am replacing the hand-kept `adapter` field with RecyclerView's `bindingAdapter`, cast to the concrete adapter. That is the adapter that bound this holder, which probably matters if the lists are ever nested in a concatenating adapter, where the outer adapter would be the wrong one. On `FlashPageListAdapter` the object is reached as `listener`, the badge is `updateTagView`, and the column call becomes `presenter.openColumn` on `FennoToListAdapter`. `requireActivity()` only runs after the null check on `activity`, so it should not throw.

`bindingAdapter` is null when the holder is not bound. A click should only come from a bound row, so I keep a plain cast rather than `as?`, but I want to check for late clicks during recycling. The same switch from `adapter` to `bindingAdapter` is needed in the sibling click listeners. A test should pin down three things. A calendar tap starts the detail with from-type 0 only while the fragment is attached. A column tap sets status 1, hides the tag view, sets type "2" and calls `openColumn` once.